When someone opens a music video's detail screen and leaves it before its record finishes loading, the late response can still refresh the destroyed screen and start the video. Nothing should play on a screen the user has already left. This should match how lecture details already behave, and a test should guard the video screen the way it guards lectures.

In KukeVideoDetailActivity, the onSucceed callback parses the JSON into a KukeRootBean. If the result is non-null, it calls refreshView() and goes on to set up currentVideo. Nothing checks whether the activity is still alive, so a response that arrives after destroy() still drives the screen and can start playback. The smallest fix is to add !isDestroyed() to that existing non-null check. Then a late response is dropped the same way a null parse is. I could cancel the request on destroy instead, but that depends on the request API. The guard sits right where the work begins, so I'm going with it.

For the test, I'm extending the lecture test in TypeActivityTest and renaming it to cover both screens. I reuse the intent, retarget it to KukeVideoDetailActivity with id "kv1" and OrgCreator 10, and run the controller through create to destroy. After JobTests.idleFor(500), the test asserts that "暂停" is not among the screen's texts. That pins down that a destroyed video screen does not start playing.